In TimelineSavedListAdapter, the code that builds a saved-list row for a view is written out twice. It appears once when a new view is inflated and again when an existing view's tag is not the expected row type. Each copy creates the row, stores it as the view's tag and sets up its dropdown. The two copies can drift apart, so this should live in one place while rows behave exactly as they do today.

Right now newView inflates the layout for the cursor's type, calls createRow with that type, sets the result as view.tag, and calls setupDropdown. The first argument is 2 unless the type is "track" or "hike", in which case it is 0, and the second is a SwitchCallback(12, this, row). bindView repeats the same three steps when the tag is not a row of the expected kind and it logs that it is creating a new SavedListRow. The two copies are identical apart from variable names (rowType and row in one, type and savedListRow in the other). Any future change to the dropdown setup or the tag handling would have to be made twice, and it would be easy to miss one.

I'll add a private helper beside createRow. It takes the view and type, does the create, tag and dropdown steps, and returns the row so bindView can keep using it. I'm not folding this into createRow itself, because createRow is only the type-to-factory mapping, and keeping it that way keeps it easy to read. Behaviour must not change: the same "track"/"hike" check, the same 2/0 values and the same callback arguments. A test should check that a freshly inflated view and a view rebound with a mismatched tag both end up tagged with the correct row type, with the dropdown mode matching the type.